Saved brick sets cannot be read back correctly when a brick carries extra arguments in the part of the loader that reads them as whole numbers. Those arguments are stored as decimals such as 3.0, so loading them fails or loses them. A brick with extra arguments, like a breakable one, should load back with the same argument values it was saved with.

In DataManager's loader, the branch that reads extra arguments takes each non-empty token and assigns it to brick.arg1, then to brick.arg2, using Integer.parseInt. The read-back output in JBrickTest already prints those arguments as decimals, for example 1.5 and 2.0 for the fall brick, so the fields probably hold floats and are written out in decimal form. Integer.parseInt rejects text like "3.0", so I expect a brick that reaches that branch to throw or to break the load. The fix is to parse both tokens with Float.parseFloat. Rounding or stripping the decimal part when writing would lose values such as 1.5 and change the saved format, so I fix the reading side instead.

I extend readGivesBackEachBrickByIndex with a third brick: a breakable one at 45 degrees, given extra arguments 3, 1, 0, 0. The test should confirm that index 2 comes back with 3.0 and 1.0 and the rest of its fields intact. The out-of-range check moves to index 3, and it should still show that nothing is read there and the defaults remain.